In the share click handling of LiBaoInfoActivity, the local variables holding the title's tag are named giftId and newsId. This misdescribes what is passed to AppUtils.share, which is the board identifier. The variables should be renamed so the code reads accurately, with sharing behaving exactly as before.

Both share cases in onClick read the tag stored on titleText and pass it as the second argument to AppUtils.share, along with an empty string and false. The bodyTitleShareButton case builds the value by concatenating with an empty string, so a null tag becomes the text "null". The shareButton case casts the tag to String. The local names giftId and newsId suggest different kinds of identifiers, but both come from the same tag, which I take to be a board id. That naming invites confusion when someone later reads or changes the share path.

I only rename the locals, to titleBoardId and boardId, and keep both ways of reading the tag unchanged. Unifying them would change behaviour: the cast can throw if the tag is not a String, and it passes a real null rather than "null". The comments stay as they are, and no callers are affected because these are local variables. No new test is needed beyond checking that both buttons still share the same value as before.